Tapping "Sửa bài viết" on a post in a thread always sends the user out of the thread into the full editor, even for a one-word fix. Editing should instead open in place: a dialog over the thread, titled "Sửa bài viết", with the post's text ready to change and three buttons. "Lưu" saves and keeps the user on the same page. "Đầy đủ", shown with an expand icon, still opens the full editor. "Hủy" closes the dialog. "Đầy đủ" and "Hủy" should use the account's accent color, so the dialog looks like the rest of the app.

Right now the post card's edit handler calls `pager.edit(navState, post)`, which goes straight to the full editor. In `ActionButtonContent`, each instance is built with a `variant`, and a switch on it picks what to render. The variants the class comment lists as in the build are 8, 15, 16, 17 to 27, 28 and the default. Everything else belongs to ActionButtonContentOther, so nothing here can draw the in-place dialog's buttons. I need to check that ActionButtonContentOther does not already use 2, 3 or 4, so the numbers don't clash.

I'll add the three buttons as cases 2, 3 and 4 in this class rather than writing separate composable lambdas in the thread screen. The existing `ComposableSlot(..., ActionButtonContent(n))` pattern already handles the composer plumbing, and one fixed variant always rendering the same content fits how `TextButton` slots are used here. Each new case copies the existing preamble exactly. It casts the scope to `DialogScope`, the composer to `Composer`, and the changed flags to `Integer`. It then renders only when `composer.shouldExecute(flags & 1, (flags & 17) != 16)` holds, and calls `skipToGroupEnd()` otherwise. Because of that, a wrong argument type still throws ClassCastException and a null `changedArg` still throws NullPointerException, the same as every other branch.

For content, "Lưu" is a plain `MenuItemBuilder.text` call with no color and the usual 262142 final mask. "Hủy" passes `primaryColor` from `AccountKey.local` as the third argument, so its mask is 262138. That distinction matters, and I'll note it in a comment so nobody copies the wrong constant. "Đầy đủ" emits three things in order: an icon at size 16, a 4-unit wide spacer, and the label. Emitting them in that order puts the icon on the left. The icon gets the content description "Trình soạn thảo đầy đủ". The icon and the label each read `primaryColor` from `AccountKey.local`, so they always match. I'll update the class comment to list 2 to 4 as the in-place editor's buttons.

Other files have to change too. `IntRangeHelper` needs a `fullEditorIcon()` that returns Filled.OpenInFull. `ThreadScreen` needs an `editor` composable. It shows an `AlertDialog` whenever `viewModel.editing` holds a post, keyed on the post id, with the trimmed text in a field. Its buttons are wired to save through `editPost` with an `EditArticleCallback`, to close and then call `viewModel.edit` for the full editor, or just to close. The card's edit handler changes to set `editing.value = post` instead of navigating. The `editing` state, `editPost` and the callback's behavior on success or failure probably live in the view model and callback classes, and they still need a look.

Tests should pin down the following. Variant 2 draws only "Lưu" with no color argument. Variant 3 draws the icon, then the spacer, then "Đầy đủ", with the icon and label sharing the account's primary color. Variant 4 draws "Hủy" in that color. When `shouldExecute` is false, each of the three calls `skipToGroupEnd` and draws nothing. Every case returns `Unit.INSTANCE`.